The device management screen's view model is named DeviceRepository2. That name says it is a repository and is hard to find or understand. It should carry a name that says what it is, the device management screen's view model, so that readers of the fragment, lambdas and factory can follow the code. Behaviour stays the same.

DeviceRepository2 is a view model. The fragment gets it through the view-model machinery, and the factory builds it from the token holder and the context. It holds the state flow and the output flow. It also wraps the real API repository in its `repository` field, so code like `repository.repository.value` reads as if one repository were nested in another. The comment on DeviceListEvent already calls it "its view model". I am renaming the type to DeviceManagementViewModel. Putting a new class in front of the old one would leave two names for one thing, so I am not doing that.

In this file the `viewModel` field and the constructor parameter of DeviceActionLambda change type. The field name already fits. Every other use changes with it: the fragment's getViewModel and its KClass lookup, ProviderFactory case 6, DeviceOperations.revokeOrTransfer, DeviceListLoader, and the continuations that cast to the type. Local variables named deviceRepository2 become deviceViewModel. Any reflection or string lookup of the old class name still needs a look. A test should check that the fragment still resolves the view model and that revoke or transfer still refreshes the list after success.